Some tests in ArticleJobsTest pass or fail depending on what other tests did first, because they log in as users that other tests also act on. The health-column follow test and the article favorite test should each start from a user with no prior follows or favorites, so their assertions hold whatever order tests run in.

Right now healthColumns logs in with "token-user-1004". It expects the column's button to read "关注" before clicking, then counts exactly one log row for ("2", "1004", "2-5", "0"). favoriteArticle logs in with "token-user-1003". If any other test follows column 2-5 or favorites with those same users, the first check sees "已关注" or the count goes above 1. That is probably why these tests are flaky. I could reset follow and favorite state between tests, but it is simpler and more local to give both tests a user no other test touches.

I'll move both tests to "token-user-1005" and change the expected user id in the log query to "1005". The two tests can share this user because one only follows columns and the other only favorites an article, so their state doesn't overlap. I still need to check two things elsewhere in the project. First, that user 1005 and its token exist in the fixtures. Second, that no other test logs in as 1005 and follows 2-5 or favorites that article. The one-row log assertion for 1005 is the check that shows the isolation holds.